The notification helper's method names mislead readers. `getNotificationManager()` actually returns the sender `Person`. Both `notify` overloads only attach actions to a builder and post nothing. The reply-posting parameters are mislabelled too. Rename everything so that callers such as the chat notification displayer say what they really do.

`NotificationHelper.getNotificationManager()` returns a `Person`, which the chat displayer passes to `NotificationCompat.MessagingStyle`. The two `notify` overloads take a builder and either an id or an Intent, but they show nothing. `MessageNotificationFactory` uses the id one to attach a mark-as-read action. The Intent one attaches a reply action. `ChatNotificationFactory` makes the id one a no-op. The interface comment even claims notifications are posted through NotificationManagerCompat. In `ChatNotificationDisplayer` this reads as though the notification is shown before the reply action exists. That ordering would make no sense, and it hides the real flow.

I'm renaming the methods to `getPerson`, `addMarkAsReadAction` and `addReplyAction`. I'm not just adding doc comments, because the overload split is itself confusing. I also update `BaseNotificationFactory`, both factories, `ConversationReplyNotifier` and `ChatNotificationReplyHandler`. `postNotification`'s parameters become `message` and `senderName` to match the values callers pass. Behaviour should stay the same. A test should check that a built notification still carries the mark-as-read and reply actions.